Templates are storyboard files converted to JSON, and the app has no single entry point that turns one of them into a typed model with a `document`. The parser has to tolerate what these files contain: unknown keys, loosely formatted values, and nodes that appear either as one element or as a list. Label attribute lookups also need a top-level form that takes the label as an argument, so callers that cannot use the extension can still use it.

Right now this file holds helpers over the template model. There are extension properties on `Subviews`, a generic `Decoder.decode` that returns a `List<T>`, and `getAttribute` extensions on `Label` and `ImageView` that search `userDefinedRuntimeAttributes` by `keyPath`. Nothing here builds the root object. I want a serializable `TemplateModel` with a `document` field and a `fromJson` on its companion. It also needs one shared, internal `Json` configuration with `ignoreUnknownKeys`, `isLenient` and `coerceInputValues`, because storyboard output carries many attributes we don't model. I parse to a `JsonElement` first and then call `decodeFromJsonElement` instead of `decodeFromString`. The element tree lets `Decoder.decode` try a node as a single element and then fall back to a list, which a streaming decoder can't easily do. `LabelTemplateModel` in the same package probably reuses this configuration, so it should stay internal and not private.

I also add a top-level `getAttribute(attributes: Label, runtimeAttributeName)` that delegates to the extension. It needs `@JvmName("getLabelAttribute")` so its JVM signature can't clash with the `Label` extension, which compiles to the same parameter types. A Robolectric test on a sample asset should cover a few things: the root view's rect, the custom fonts, the layering order of background, sticker and label, and the label's text, font, color, gradient and shadow values.